The employee list, employee search, member list and member search screens use throwaway local names in their rendering and grouping code. Avatar colour indices are called x or code. The pinyin entry built per name reading is called n. The key for the catch-all "?" section is called sw. A reader has to trace each variable back to its assignment to learn what it holds. Please give these locals descriptive names that say what they mean, and use the same name for the avatar colour index on all four screens. Behaviour, grouping and colours must stay exactly as they are.

In EmployeeListFragment, a PinyinItem is built for each first-letter key that is not yet in pinyins, and it is called n. Its pinyinFirstLetter, pinyinFirstSpell and pinyinAll are filled from key, str and pyalls[i], and it is put into the map. Later, when the items are spread into sections, a second local also called n is read back out with pinyins.valueAt(i) and copied onto a cloned EmployeeEntity. The unknown-name bucket is looked up through sw, which is String.valueOf('?'). The adapter picks an avatar background with x. It takes posInList and reduces it modulo 5 when it is above 4. The search fragment does the same with position. The two member fragments do it in one ternary stored in code. None of these names says what the value is.

I am going with pure renames: pinyinItem for the PinyinItem locals, unknownKey for the "?" section key, and colorPos for every avatar index across the four files. Rewriting the colour choice as a single posInList % 5 is tempting, since the member-list comment already notes they match for non-negative positions. But folding the branches together would change expressions, not just names. I want this to carry no change in behaviour, so each if-block and ternary keeps its current shape.

The edge cases to protect are the ones the code already has. Two readings of a name that start with different letters still put the name under both letters. Two readings with the same initial keep only the first. pyalls[i] is still read at the same index as pyinits[i], so a short pyall still throws ArrayIndexOutOfBoundsException as the comment warns. The "?" section is still added last under the "#" header and recorded in letterPositions. The colour index for posInList 7 is still 2, and for search position 6 it is still 1. The two pinyinItem locals sit in separate scopes, the creation branch and the distribution loop, so reusing the name causes no clash. I should still confirm that no field or outer variable named pinyinItem, unknownKey or colorPos is shadowed in those methods.

No other code should need to change, since these are method locals. A useful test would load a fixed set of employees into the list. It would include a name with readings under two initials, a name with two same-initial readings, and a name that falls into "?". It would then assert that the section letters, the display order with "#" last, and each row's avatar background are the same before and after. A search-screen check that row positions 0 to 6 map to backgrounds 0 to 4 and then 0 and 1 would pin the colour cycling.